The stock list's timeline rows show wrong data and broken connector lines once the list scrolls. Recycled rows keep the previous row's text, and the top or bottom connector lines stay hidden on rows that should show them. Each row should always display its own item and the correct timeline lines.

In getView, the findViewById lookups for linearItem, line1, num, brief, imgDsp, tvPurname and the other fields run only inside the block that inflates a fresh layout. That block runs when convertView is null or is the footer view. When a normal row is recycled, those adapter fields still point at the views of whichever row was inflated last. So setText and setVisibility land on the wrong row, while the recycled view keeps stale content. The fix is to close the inflate block right after inflating and do the lookups every time. I prefer that to a ViewHolder stored in a tag because it is a smaller, local change, and the extra findViewById cost is acceptable here.

Visibility also persists across recycling. The position==0 branch makes line1 INVISIBLE, and line2 is probably hidden the same way for another position. Nothing sets either line back, so a recycled row that was once the first row stays broken. I reset both lines to VISIBLE before the position checks. A test should scroll past several rows and back, then check that every row shows its own user name and date, that only the first row hides line1, and that line2 is hidden only where the later check intends.